The profile-screen tests can only reach "personal information" as one hard-coded account, and the helpers for opening the screen from the Mine tab and for finding the save button are private to a single test class. New profile tests are wanted, covering a gallery avatar that gets cropped and uploaded and a mobile number that is not yet bound being checked and saved. The mobile case needs a different user. These tests should be able to sign in as any seeded account and reuse the same navigation instead of copying it.

Right now `openFromMineTab()` in PersonalInfoTest is private and static. It signs in through `XKAccountSupport().login` with the fixed "13800000001"/"secret01", marks the login the way the login screen does through `CommonUtil.setLogin`, builds `NewHomePageActivity` and returns the intent for the personal info screen. `saveButton(Activity)` is also private: it finds views carrying the `R.string.save` text to locate the save menu action. The new profile tests in the same package need the same route. The mobile-number case needs an account that has no mobile bound yet, which is probably the "wangfang03" seed, so the fixed credentials no longer fit.

I'll make `openFromMineTab` take the user name and password as parameters. I'll relax both helpers from private to package-private so sibling test classes can import them statically. An overload or a separate base class would also work, but a small test file does better with one parameterised helper and explicit call sites than with a default overload that hides which user is signed in. Package-private is enough because every caller is in the same package, so nothing needs to become public. The two existing tests simply pass "13800000001"/"secret01", so their behaviour stays the same.

The login assertion inside the helper still guards each call, which means a wrong credential fails early with a clear cause. The new tests rely on the backend rule seeding both accounts. Whether "wangfang03" really has no mobile bound is worth checking against the seed data before relying on it.